Several Compose screens, including the onboarding screen and the favorites, settings and player screens, declare their modifier values with unclear type names rather than the standard Compose `Modifier` type. They also use an unclear static for the empty modifier and an unclear method to chain modifiers. This makes the layout code hard to read and review, and it makes it awkward to pass modifiers across screen boundaries.

I want these screens to use the ordinary Compose modifier vocabulary everywhere. Layout, sizes, colours and composition behaviour must stay exactly as they are today.

The onboarding screen's content lambda builds one whole-screen column. Inside it are a top row, a page content column with a circular box, a row of page dots and a navigation row holding a buttons row. Each node follows the same sequence: a measure policy, `composer.P`, `composer.m()`, a modifier materialized through `g1.a_2.c(..., composer)`, then `U()`, `l(nodeFactory)` or `d0()`, and the setters. Every modifier value here apart from the empty one held in `baseModifier` is declared as `g1.q_2`. The empty modifier is taken from `g1.n_2.a`, and the content column chains its base modifier onto `fillWidth` with `.k(fillWidth)`. None of these names says what it is. A reader has to already know that `g1.q_2` is a modifier to follow which value feeds which node.

The need is readability and a shared vocabulary. The favorites, settings and player screens use the same names. The player screen even exposes `g1.q_2` in the signature of `playbackProgress`, so callers cannot pass a normal Compose modifier without knowing that alias. I'm moving all of these to `androidx.compose.ui.Modifier`, which needs the import. The empty modifier becomes `Modifier.Companion`, typed as `Modifier.Companion` where it is held in a local such as `baseModifier`. The chaining call becomes `then`.

I'm not adding casts or wrapper helpers around the old names. That would leave two vocabularies in the same file, and every reader would still have to map one onto the other. Changing only the declared types keeps each expression on the right-hand side untouched except for the empty-modifier reference and the chaining call. That keeps the change easy to check: the padding, size, clip, background and fill helpers (`a_2.j`, `a_2.l`, `c_2.i`, `b_2.v`, `foundation.a_2.b`) are still called with the same arguments. Policy, locals and key types such as `a0.x_2`, `a0.y0_2` and `u0.c1_2` stay as they are; this work is only about modifiers.

Chaining order needs care. `a0.y.a().then(fillWidth)` must keep the receiver first and `fillWidth` second, exactly as `.k` did. In the player screen, `modifier.then(c_2.a)` likewise keeps the caller's modifier ahead of the fill. The dot loop still picks size 10 for the current index and 8 for the others from `indexState`. Its colour branches with their own `Q`/`p(false)` groups are untouched, and the `changedArg & 3` skip check stays the same.

This relies on the helpers returning and accepting something assignable to `Modifier`, including taking `Modifier.Companion` where `baseModifier` is passed to `c_2.i`, `a_2.l` and `g1.a_2.c`. That probably holds, but I still need to check those helper signatures before relying on it. Because `playbackProgress` changes its parameter type, every caller has to be checked and updated. The other screens that use the same pattern move together so the project stays consistent.

Verification is mostly the compiler: every screen should build with the new types and no leftover references to the old names. Behaviour should be pinned by a UI or screenshot test of the onboarding screen. It should cover the centred 96-sized circle, the dots row with the current dot larger, the navigation row, and a favorites card and settings rows rendering and responding to clicks as before.